When a stop or line is marked or unmarked as a favourite, the spoken description for the star button is built by putting the stop code into a translated template. If that code contains a dollar sign or a backslash, the text comes out wrong, or building it fails. The stop code should always appear exactly as written, so screen-reader users hear the right stop.

The mark and unmark helpers fill the `#codParada#` placeholder in the `linea_marcada_como_favorita`, `parada_marcada_como_favorita`, `linea_desmarcada_como_favorita` and `parada_desmarcada_como_favorita` strings using `Regex.replace`. They pass `codParada` directly as the replacement. Kotlin reads that argument as a replacement pattern, so `$` and `\` are special. A `$1` becomes a reference to a group the pattern does not have, so it throws, as do a lone `$` and a trailing `\`. Any `codParada` holding those characters therefore gives a wrong description or an exception while the button is being toggled. The fix is to pass the value through `Regex.escapeReplacement` at all four call sites, so it is inserted literally. I prefer this to `String.replace` because it keeps the existing Regex style, and the same escaping goes into the `#nombreParada#` and `#codParada#` substitutions in `MisParadasActivity`, where user-chosen stop names are inserted.

In the two line helpers, the outer `#codLinea#` replacement still passes `codLinea` unescaped. It probably needs a look too, depending on what that value can contain. A test should toggle a favourite whose `codParada` contains `$1` and a trailing `\`. It should check that the content description contains that text unchanged and that nothing throws.